The GPS navigation step still relies on an older preference-key holder and an older voice service. The rest of the app is moving to the shared settings keys and the current sound and maneuver APIs, so this step is now out of line with them. It needs to move across too, so the old classes can be retired.

Navigation must behave exactly as it does today:
- Cancel route mode still resets navigation, with the same exception as now.
- Spoken phrases are still played with the route's units.
- The upcoming maneuver is still pushed to the maneuver display under the same distance and speed conditions.

At present, `GpsMoveTask` depends on four older pieces. It takes a `VoiceService2` in both constructors and speaks phrases through its `say` method. It reads the route mode from `Preferences` using `PreferenceKeys.Route` constants. It pushes maneuver state through `ManeuverNotifier.notifyManeuver`. It picks the maneuver to check with `getManeuversInfo().getCurrent()`. Other settings and route-selection code is dropping `PreferenceKeys` in favour of `SettingsKeys`. The likely reason this class breaks or drifts is that it still points at holders that are on their way out.

I considered keeping a thin adapter in the old voice and key classes that forwards to the new ones. That would leave two names for one thing, and the other screens are already importing `SettingsKeys` directly. So I'll switch this class over fully:
- The sound field and both constructor parameters become `ArchiveReaderService`.
- Phrase playback goes through `speakWithMapIndex`, with the same phrases array and the same `getMetrics().getUnits()` value.
- The route-mode lookup uses `SettingsKeys.Route.KEY_ROUTE_MODE`, `DEFAULT_ROUTE_MODE` and `ROUTE_MODE_CANCEL`.
- The notifier calls become `setNavigationInfo`.
- The maneuver lookup becomes `getFirstManeuverInfo`.

Two of these swaps need a check against their implementations, because I am assuming they mean the same as the calls they replace. First, `setNavigationInfo` has to do more than store the info. It must still drive whatever update `notifyManeuver` used to trigger. Otherwise the maneuver display would silently stop refreshing. Second, `getFirstManeuverInfo` should return the same upcoming maneuver that `getCurrent` returned. If it can return a past maneuver once the first one is passed, the distance checks would act on the wrong turn. In the same way, `SettingsKeys.Route` has to hold the same key string and default as before. If the string differs, stored user choices would be read as missing and fall back to the default mode.

The control flow itself stays as it is:
- The short constructor still delegates with `isNotFakeMove` and `traceRecordingEnabled` both false.
- The delay is still taken from `TaskTimingConfig` at construction time.
- The cancel branch still runs only when the preference is non-null, equals the cancel value, and `qualifiesForCancelWhileMapActivityNotInForegroundState()` is false.
- When there are phrases, the notifier is called only if maneuvers info is non-null. `AppBase.walkingVibrate` still runs, and then the phrases are spoken.
- Otherwise the maneuver path runs when the distance to the next turn is at most 0.1, or at most 100.0, or the speed is at most 30, and maneuvers info is present.
- The units switch still compares against 1.0 for "km" and 1000.0 for the metres case before notifying.

Some edge cases need care. The maneuver returned by the new lookup may be null, or may have a null `getManeuver()`. The existing null guard covers both, so that check has to stay exactly where it is. A phrases array of length zero must still skip speaking entirely.

Beyond this class, every place that builds a `GpsMoveTask` subclass or passes a sound service into one has to hand over an `ArchiveReaderService` now. Those callers need a look, along with any remaining uses of `VoiceService2` and `PreferenceKeys`. The `SettingsKeys` import will sit just above the Android imports, which I may want to tidy.

A test should pin down the following:
- With cancel mode stored under the `SettingsKeys` key and the foreground exception not holding, navigation is reset.
- With a non-empty phrases array, `speakWithMapIndex` receives those phrases and the metric units.
- The notifier is invoked at exactly 1.0 km and at 1000 metres, and not just above either bound.
- Nothing is notified when maneuvers info is null.